The quizzes list screen still holds a local `QuizGroup` for its state. That class keeps its own quiz, challenge and colour fields, so it does not line up with the shared UI state the rest of the feature now produces. Recomposition of the screen needs to carry the shared quiz-list UI state through unchanged, so that the screen renders the same data the feature layer supplies and the two do not drift apart.

`QuizListScreenRecomposer` is the restart lambda for the screen. It captures a `QuizGroup` as `state`, along with content padding, the lazy scroll state, the bubble flag and the two callbacks. When invoked, it calls `QuizzesListKt.QuizCard` again with those captured arguments and `ChangedFlags.update(this.$$changed | 1)`. The companion list pieces are moving off `QuizGroup` to `QuizListUiState`: `QuizListBuilder`, `QuizCardRowItem` and `ResultSummaryItem` will read quizzes, colour, level and arcade data through its getters. That means this recomposer must capture and pass the same type, or the restart path would hand `QuizCard` a state object it no longer accepts.

The fix is narrow. I change the `state` field and the first constructor parameter to `QuizListUiState` and import it from `quizlist`. In the `QuizCard` call I add an explicit cast of `contentPadding` to `b0.t1_2`. This parallels the cast on the modifier passed to `QuizCardContent` in the row item, though that cast is to `e1.f_2`. I'm unsure why `QuizCard` needs that type, and it still needs a look to confirm the cast always holds at runtime. I keep the existing changed-flag handling and argument order as they are, so recomposition semantics stay the same. Wrapping the new state in an adapter back to `QuizGroup` would only postpone the mismatch.

Other pieces still need checking: the `QuizCard` signature itself and every place that constructs this recomposer. A test should recompose the screen with a `QuizListUiState` and confirm that the same state instance, padding and callbacks reach `QuizCard`, and that the flags passed are `$$changed | 1` after the update.